The app's logging goes through a class named Logger2 in com.alsara.lib.behind.client.util. Every caller imports that odd-looking name and calls Logger2.log2 or Logger2.logError. Those callers include ActivityStackManager's lifecycle and stack-dump logging, BaseActivity, AppUtils, the chat dispatcher, the crypto helpers, and more. The maintainers want all call sites to use the plain Logger name from the same package, so the codebase reads consistently and nobody has to wonder which logger to use. Logging behaviour and messages should not change.

ActivityStackManager logs through Logger2.log2 in three places. It logs when an activity is created, when one is destroyed, and inside logActivityStack. That last method prints a separator line, one line per non-null activity in activityStack giving its simple class name under the given tag, then calls ContextUtils.logActivityTask(tag) and prints the separator again. The only problem is the class name being referenced: callers depend on Logger2 when the project wants them on Logger from the same util package.

I'm pointing each reference at Logger and keeping the methods log2 and logError. That way only the class reference moves, and every message string, the "------生命周期-------" prefixes included, stays exactly as it is. I could also tidy the method names, but that would widen the change and risk altering log output that someone may grep for. I still need to confirm that Logger in com.alsara.lib.behind.client.util actually exposes static log2(String) and logError(...) with matching signatures. The error callers pass both Exception and UnsatisfiedLinkError, so logError probably takes a Throwable. I need to check that too.

The same swap has to happen in every file that imports Logger2. That includes BaseActivity, AppUtils, ChatRoomEventDispatcher, CacheManager, RandomLongGenerator, AvatarLoader, WindowViewHelper, PinyinLinkProcessor and AesCipher, plus others. A project-wide search for Logger2 should come back empty afterwards. A clean compile is the main check. Beyond that, I can confirm that the lifecycle and stack-dump lines still show up in log output with unchanged text.